The Runnable that SettingsActivity schedules once the hotspot or Wi-Fi comes up is named as if it restarts the access point. It never does that. It only reloads the access point fields from the hotspot configuration and compares the form again. The name misleads anyone reading the receiver, so it should describe what the task actually does.

In SettingsActivity the broadcast receiver reads EXTRA_WIFI_STATE. When the state is 13, the value the comment marks as hotspot enabled, or WIFI_STATE_ENABLED, it posts WifiApRestartTask with a 500 ms delay. The class's own doc says that below API 24 the task reloads the access point fields from the hotspot configuration and then compares the form again. Nothing in that description restarts the hotspot. A reader of the receiver could fairly think that the settings screen toggles the AP whenever the AP turns on, which would look like a loop. The fix is a rename to WifiApReloadTask, because that name matches the doc. Rewording the comment would not be enough, since the name is what shows up at the call site.

Behaviour stays the same. The constructor still takes the activity, the delay and the state check are unchanged, and only the import and the instantiation in SettingsActivity change. I still need to search the project for any other reference to the old name, including proguard or other keep rules. The build compiling is the check. No new behaviour needs a test.